On the group detail screen, once paging reaches the end (the server answers 302), pull-to-refresh stops working and the list can never be reloaded without leaving the screen. On older Android versions, paging also seems to resend the same cursors, so "load more" does not advance. A response with no body, such as an HTTP error, crashes the screen while loading articles or quitting a group. Stopping the screen can also fail to unregister the media callback. Refresh should always work, paging should advance on every Android version, and error responses should be handled instead of crashing.

In `loadArticles`, the guard returns whenever `hasMore` is false. The reset of `hasMore` and the three cursors sits after that guard, inside `if (init)`, so a refresh after a 302 never reaches it. The comment even says refreshes are included. I want the early return to apply only to paging calls, so I'll make the check `!init && !hasMore` and update the comment to match. I'll keep the `loading` guard as it is, so only one request runs at a time.

The cursor computation after a page loads probably sits under an API-level check, since the `lastId3` code filters a list `t` and takes its last element. There is no fallback branch, so on older devices `lastId1`, `lastId2` and `lastId3` never move and paging probably keeps requesting the same page. I could raise the minimum SDK or pull in a stream backport, but a plain loop over `articles` is simpler. It resets all three cursors to 0, then records the article id for media types 1, 2 and 3. Because later articles overwrite earlier ones, this gives the last article of each type, which matches the filtered list's last element. A type with no articles stays 0, as in the other branch.

Both Retrofit callbacks, for latest articles and for `quitGroup`, call `response.body().getStatusCode()` directly. A non-2xx response has a null body and would throw. I'll send those cases to the existing `onFailure` with an exception carrying the HTTP code, so the error handling already there (and, for articles, probably resetting `loading`) takes over. In `onStop`, I'll use the stored `mediaController` field instead of looking it up from the activity. Whether that field is always assigned before `onStop` still needs a look, but the null check already covers it being unset. Tests should check that a refresh after a 302 reloads the list, that cursors advance below API 24, and that a null body does not crash either callback.